The raster request JSON serialization uses a JSON type and methods with unclear one-letter names (j, a, b, c). That makes the request-building code hard to read and maintain. Every raster request, including truncated-table requests, should build its JSON with the standard org.json API, and its output should stay the same.

TruncatedTableRasterRequest overrides toJson. It takes the parent's object, builds a nested config object, calls a(key, (Object) value) to store longTableCutAspectRatio, and then stores that config under TRUNCATED_TABLE_RASTER_CONFIG_KEY. The override's return type must be the type that RasterRequest.toJson returns or a subtype of it. So this class cannot move on its own. It has to move together with RasterRequest, WorkList, buildRequestJson and buildRasteredImagesInfo in AbstractRasterizer, and buildWorkList in EpubToPdfConverter. The build dependency on org.json still needs a check.

The parent uses a for its optional puts, so I map a to putOpt here as well. putOpt stores nothing for a null value. The ratio is boxed from a field, so it probably never arrives as null. I keep the (Object) casts so the Object overload is still chosen. One case still needs a look: org.json probably rejects NaN or infinite doubles, so a non-finite ratio could make the method throw. A test should check that toJson contains the parent's keys plus the nested config object holding the ratio under LONG_TABLE_CUT_ASPECT_RATIO_KEY.